MraidView's constructor passes bare integers for the window hardware-acceleration flag and the scroll bar style. A reader cannot tell what they mean or confirm they are right. They should be readable, with exactly the same runtime behaviour.

Right now the constructor calls setFlags(16777216, 16777216) on the hosting Activity's window and setScrollBarStyle(32 << 20). 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and matches the "Enable hardware acceleration" comment. 32 << 20 is 0x02000000, which is View's SCROLLBARS_OUTSIDE_OVERLAY. MraidView extends WebView, so it can use that inherited constant directly. The only new import is WindowManager. Naming both constants makes the intent clear and lets the compiler check them. A wrong shift or a typed-out integer could quietly pick a different scroll bar style.

Both constants are static finals that get inlined at compile time. So referencing FLAG_HARDWARE_ACCELERATED causes no linkage problem on pre-11 devices, and the existing SDK_INT >= 11 guard and the try/catch stay as they are. A small check should confirm the named values equal the old literals, so behaviour does not change.